The friends bottom-bar fragment still calls library and base-class members through short, unreadable names: the tab is looked up with `x(i)` and selected with `l()`, the child manager is typed as `j`, and the toolbar override is called `getToolbar7`. The code should use the real API names, so it reads clearly and stays in step with the renamed base classes around it.

Right now, tab selection calls `tabLayout.x(i)` to get a `TabLayout.g` and then `tab.l()` on it. The child fragment manager is stored as `androidx.fragment.app.j`. The toolbar override is named `getToolbar7`. None of these names tell a reader what the code does. The nearby code is moving to readable names too: the base fragment now extends `BaseToolbarFragment` rather than `j`, and the bundle helpers are the `BundleExtrasKt` functions. So this fragment should follow the same way.

I'm swapping each short name for its real counterpart: `getTabAt`, `TabLayout.Tab`, `select`, `FragmentManager`, and an override named `getToolbar`. Behaviour should not change. The null check on the looked-up tab stays, so an index with no matching tab still selects nothing. The one-time adapter creation is also left alone. The override is the part I need to check. `BaseToolbarFragment` has to declare a `getToolbar()` method for the `@Override` to compile, and any callers of the old name still need a look. A test should confirm that selecting a valid index selects that tab, and that an index with no tab does nothing.